Tapping buttons in the quiz/placeholder screen (and the detail screen's menu) plays a click sound each time, but the players are never freed, so native media resources pile up with every tap. The native ad the fragment loads also lingers after the fragment goes away or a new one is requested. Every click sound and ad should be cleaned up once it is no longer needed, so long sessions stay stable.

Right now every click in PlaceholderFragment, on checkBtn, imageButton and imageButton2, calls MediaPlayer.create(context, R.raw.click_btn).start() and drops the reference. Each of those players holds native resources until it is garbage-collected, and rapid tapping can exhaust them. The smallest fix that keeps the fire-and-forget style is to attach a completion listener that releases the player once the sound finishes. A shared, reused player is the alternative, but overlapping taps would then cut each other off, and the single call sites stay simpler this way. The edge case I accept is that a player whose sound never completes, for example when the fragment is torn down mid-click, is not released by this. The same pattern belongs in DetailActivity's menu clicks. That file also gets removeObservers on character1 before re-observing, so an earlier selection's observer doesn't build a second player.

For the ad, loadNativeAd assigns a new NativeAd to nativeAd without destroying the previous one. A repeated call, probably from view recreation, therefore leaks it. I destroy any existing ad before creating the new one, and I destroy it in onDestroy before calling super. A test should check that a second loadNativeAd destroys the first ad, and that onDestroy destroys the current one.